The event-flushing classes in this package key their work on a local AccessKey type, while the rest of the pipeline works with the SDK's AccessTokenAppIdPair. The completion handler, update task, threshold task and store map should all use the SDK's pair type, so keys match and the code builds together.

GraphCompletionHandler keeps the key of the batch it was made for in outerTask, next to the request, the SessionEventStore and the ResultHolder it reports back to. That field and the constructor parameter are typed as the local AccessKey. UpdateTask, ThresholdCheckTask and SessionEventStoreMap are typed the same way. The store map's HashMap, its keySet, addEvent and getStore all use AccessKey as the key. Anything that hands in the SDK's com.facebook.appevents.AccessTokenAppIdPair therefore does not fit, and map lookups only work if both sides use the same key type.

I retype outerTask and the constructor parameter to AccessTokenAppIdPair and add the import. I make the same change in the sibling classes so the whole flush path uses one key type. I keep a single type rather than adding a converter from AccessKey, because a converter would leave two key types with separate equality. The handler's behaviour stays the same; it only holds the key. Whoever builds these objects, and anything else that still uses AccessKey, still needs a look. A test should check that storing an event under a pair, then looking it up with an equal pair, returns the same store.